Every Robolectric screen test class repeats the same setup: it is configured with the ScreensApp application and starts the stub server through its own static hook that calls Screens.server(). This duplication is easy to get wrong in new test classes. I want one shared base that all these tests inherit instead.

Today RewardsTest, and its siblings FeaturedOffersTest, EntryScreenTest, OnboardingTest, GameScreensTest, TopMenuTest, PersonalTest and SingleOfferTest, each carry @Config(application = ScreensApp.class) plus a @BeforeClass server() that calls Screens.server(). TelbeVioWidgetsTest and WidgetsTest carry the same @Config but no server hook. I am moving this setup into a base class, unnamed.FreshStart, and having each test extend it. A JUnit rule or a shared runner would also work, but a superclass is simpler. Robolectric should pick up @Config from a superclass, and JUnit runs a superclass @BeforeClass before the subclass's. That lets each test keep only @RunWith and drop its Config and BeforeClass imports.

FreshStart probably needs access to ScreensApp and Screens from outside their package, so their visibility still needs a check. Its name suggests it should also reset state between tests. If it starts the server, it has to tolerate being started more than once, or the two widget classes will change behaviour. A good test is that each suite still passes when run alone and when run together with the others.